The doctor certification screen has several problems with photo uploads. If the user starts an upload for the first photo slot and taps the second slot before the upload returns, the picture can land in the wrong slot. Gallery pictures are saved and sent as PNG, but they are labelled with the original file's extension, such as jpg. When a picture can't be read or uploaded, nothing tells the user. Returning to a re-created screen can crash when it tries to dismiss a picker dialog that no longer exists.

In onActivityResult the upload callbacks check the field imgNum to decide where the returned id and ext go. That covers logo and portraitImageEXT when it is 1, and the other slot otherwise. imgNum changes whenever the user taps a slot. If they tap the second slot while the first upload is still in flight, the callback reads the new value and fills the wrong image. I'll copy imgNum into a final local at the top of onActivityResult and have both the gallery and camera callbacks read that local. That captures the slot the picture was actually chosen for. Guarding with a request id or moving the slot into the intent would be heavier than needed.

The gallery branch takes fileExtName from the source file name through FileUtils.getExtensionName. The bitmap, though, is re-saved through ImageUtils.getSaveImageFile, and per the intended behaviour that save writes PNG, so the extension sent to the server is wrong for JPEG sources. I'll set it to "png" directly. UserInfoActivity has the same pattern and gets the same fix. Its portrait update also needs to create a User.ImageID when there isn't one yet.

Both catch blocks only log today. A content URI with no real file path makes getRealFilePath or the File step throw, and the user sees nothing. Each should show the toast "图片上传失败". Last, dialog.dismiss() runs unconditionally. After the activity is re-created the dialog field is null, so I'll null-check it. Tests should cover three things. First, a camera upload held back while the other slot is tapped still lands in the first slot and leaves the second untouched. Second, gallery uploads come back with ext "png". Third, a path-less URI produces the failure toast, and a cancelled result on a fresh screen doesn't finish the activity.